The carousel loader for view type 7 can crash or stall when the network or the server misbehaves. If the category request fails at the transport level, the exception escapes the coroutine. A non-JSON error body, or one without a string "data" entry, also throws. In these cases the category state stays at LOADING. Instead, every failure should end in an ERROR state carrying a message, so the screen can show an error rather than hang or crash.

Today getCarousalData posts LOADING to categoryState and then calls repository.api.fetchCategoryInfo("h", 0, categoryId) with nothing around it. An IOException from that call leaves the suspend function unhandled, so observers never get past LOADING. On a non-success response the code reads errorBody().string() and passes it straight to JSONObject. An HTML or empty body makes that constructor throw. Even when the body is valid JSON, jObjError.get("data") as String throws if "data" is missing, and the cast fails if the value is not a string. Only an "error" key is copied over to "data" first.

I'll catch IOException around the fetch itself, post ERROR with e.message, and return. I won't wrap the whole function in one broad try, because that would hide real bugs. When the error body is not JSON, I'll fall back to an empty JSONObject so the existing ERROR path still runs. The data then comes out as an empty string through optString, matching how response and status are already read. The same IOException handling is going into the watch list, profile, countries, contact-us and social login callers, so this stays consistent with them. Tests should cover a thrown IOException giving ERROR with its message, a plain-text error body giving ERROR with empty data, and a JSON body with only "error" giving that text.